The keyboard drawing view is full of bare magic numbers and dead code. Paints are built with a literal 1 for the flags. Key codes like -5, -2, -1 and -3 are compared as raw integers. The touch check tests action 1, the annotation targets API 21, and a colour is set to -1. Several paint objects are also constructed and then thrown away. A reader has to already know the framework values to follow the logic, and the comments lean on those numbers too. The view should read clearly in terms of the platform's named values and keep exactly the same behaviour.

Right now DrawKeyboardView builds its text, highlight, icon, label, hint, border and outline paints with new Paint(1). Both constructors also contain runs of bare new Paint(1) statements whose results go nowhere. In drawKeys the icon-key branch chain compares key.codes[0] against -111, -10, -5, 10, -2 and -1. The label-key path checks for -2. onLongPress checks for -3 and then sends -100. onTouchEvent tests 1 == motionEvent.getAction(). onDraw carries @TargetApi(21), and the border paint gets setColor(-1). Everything works, but only a reader who knows the framework's numbers can see that these mean anti-aliasing, delete, mode change, shift, cancel, ACTION_UP, Lollipop and white.

The values themselves are right, so the cause is readability rather than a bug. The comments grew to make up for it. One explains that action 1 is ACTION_UP. Another spells out the icon-key codes numerically. Once the names are in the code, those comments should describe the keys by meaning instead. The -3 comment should talk about the cancel key, and the ACTION_UP note can drop its translation.

I'm swapping each literal for the platform constant that has the identical value. Those are Paint.ANTI_ALIAS_FLAG for 1 in the constructors, and Keyboard.KEYCODE_DELETE, KEYCODE_MODE_CHANGE, KEYCODE_SHIFT and KEYCODE_CANCEL for -5, -2, -1 and -3. MotionEvent.ACTION_UP covers the touch check, Build.VERSION_CODES.LOLLIPOP covers 21, and Color.WHITE covers -1. That needs imports for Color and Build. I could define local constants in this class instead, but that would duplicate what the framework already names and could drift. -111, -10, 10 and -100 stay numeric. -111, -10 and -100 have no framework counterpart and are probably app-specific codes handled elsewhere. 10 is a newline character code rather than a Keyboard constant, so I leave it alone rather than invent names. The deleteBgRes == -1 check is a resource sentinel, not a key code, and also stays as is.

The discarded new Paint(1) calls can simply go. They are allocations whose results are never assigned, and constructing a Paint has no side effect the view depends on. Removing them only saves garbage and noise. Order of the remaining assignments stays the same, and so do the border and outline stroke widths and styles.

Edge cases are mostly about exact equivalence. KEYCODE_MODE_CHANGE is -2 and KEYCODE_SHIFT is -1. Mixing those up would silently reroute icon drawing, so I check each against its original literal. getAction() == ACTION_UP keeps the same semantics as the reversed comparison. It still compares the raw action, not the masked one, so pointer-up events on secondary fingers behave exactly as before. The same cleanup is going on elsewhere: MyKeyBoard gets Gravity, Intent and InputConnection constants, and ThemeLongClickListener gets the version code. Other call sites that use these key codes still need a look to stay consistent.

A test should pin down behaviour, not names. A long press on a key with code KEYCODE_CANCEL should call onKey(-100, null) and return true, and other keys should fall through. An ACTION_UP touch should set touchActive, while down and move events do not. Delete, mode change and shift icon keys should still take their respective drawing branches. Paints should report anti-aliasing enabled.